The reasoner's factory methods handle failures badly. When assertion creation fails, the process exits with status 0 and no stack trace, so scripts read it as success and the cause is lost. Asking for a meta-assertion whose creation yields nothing crashes on an array access instead of returning nothing. An unknown consistency feature label fails obscurely instead of with a clear message naming the label. Also, exporting a problem under the internal subproblem-theory policy leaves out the existing assertions and meta-assertions. Each case should fail clearly or behave correctly.

In the assertion factory path the catch block logs a generic error and calls System.exit(0). A zero exit status tells any wrapper or CI job that all went well, and because the exception is dropped nobody can see what went wrong. I'll print the stack trace and exit with 1. The single-argument createMetaAssertion(String) indexes [0] on whatever the counted overload returns. That overload can probably return null for an unknown type, which turns into a NullPointerException here. I'll check for null and return null, so callers get the same "nothing created" signal they presumably already handle. Callers that dereference the result without checking still need a look.

In createConsistencyFeature the constructor comes from consistencyFeatureConstructor.get(type). If the label was never registered, c is null and c.newInstance fails inside the try, so the real cause is buried. I'd rather throw FrameworkRuntimeException up front with a message that includes the label, before the try, so it isn't swallowed by the existing catch. That matches the exception type the framework already uses rather than adding another exit call.

The export code collects r.Existing_Assertions and r.Existing_MetaAssertions for several policies, including INTERNAL_SUBPROBLEM_TOTAL, but INTERNAL_SUBPROBLEM_THEORY is missing even though the non-internal SUBPROBLEM_THEORY is there. I'll add it to the condition. Tests should check that an unknown consistency label throws with the label in the message, that createMetaAssertion returns null instead of throwing, and that export under INTERNAL_SUBPROBLEM_THEORY includes the existing assertions.